The equals methods in our model classes, such as SelectedTrend, compare fields through a helper called w.r.c.i.a, a name that says nothing about what it does. These comparisons should read clearly as plain null-safe equality, and equality results must stay exactly the same.

Right now SelectedTrend.equals returns true when the other object is the same instance. Otherwise it checks that the other object is a SelectedTrend and compares startDate and endDate with w.r.c.i.a, casting both arguments to Object. The history item classes and ApiErrorBody use the same helper, so the unclear name is spread across the model layer. The helper is probably a null-safe equals. I want the Kotlin stdlib's Intrinsics.areEqual instead. It does exactly that: two nulls are equal, one null is not, and otherwise it calls a.equals(b). So null startDate or endDate values behave as they do today.

I could use java.util.Objects.equals, but the project probably already depends on the Kotlin stdlib. Using areEqual keeps every equals in the model layer on the same call.

Every class using w.r.c.i needs the same swap and any import of it dropped. I still need to check whether anything else depends on w.r.c.i before it can go.

A test should pin down that equals returns true when both dates are null or equal strings, and false when either one differs or only one side is null.